When a media queue is loaded onto the paired seat, the remote queue does not get the full item details that the repository builds for each entry, such as type, catalog id and extra JSON data. The seat should receive those complete per-item request details so that queued media plays correctly.

In SeatBackMediaRepositoryImpl, the code just before the call maps each incoming entry into a MediaQueueRequestItem carrying the id, type, catalogId and a jsonObject. That mapped result is probably held in mediaQueueDetails. However, the call to getSeatRemoteMediaQueue().loadMediaQueue on the SeatPairingV1 service still passes the raw mediaQueue. The enriched items are built and then thrown away, so the seat only gets the bare input and lacks the metadata it needs. The fix is to pass mediaQueueDetails as the first argument.

I leave the other arguments as they are: the timestamp defaulting to 0 when null, RepeatModeType.NONE, the true flag, and the listener that logs success. I do not rework the mapping, since it already produces what the SDK call should receive. I still need to confirm that loadMediaQueue accepts a list of MediaQueueRequestItem, because that decides whether the raw list was ever the right type. A test should check that the items handed to the seat queue carry the type, catalogId and JSON built for each entry.